The poll notification view does not compile against the current comment model. It still reads userId, username, avatarUrl and avatarSymbol from poll.children, and the model no longer has those fields. Because of this the view cannot fill in the author name, avatar image and symbol for the first two comments. Tapping either comment block also cannot open the author's profile. The view should show each comment's author correctly and open the right profile when tapped, in line with the other views that are moving to the same model.

PollNotifView fills two comment rows from poll.children: the first row when size() > 0 and the second when size() > 1. Each row sets the date, the username, the comment text, and the avatar image and symbol. Each row also has a click handler that starts ActivityProfile with an "id" extra taken from that child. The click handler reads userId, and the row filling reads username, avatarUrl and avatarSymbol. The comment item now calls these authorId, name, avatar and symbol, so those reads no longer resolve.

I'll only rename the field accesses and leave the behaviour alone. The size guards, the VISIBLE/GONE toggling and the date and comment fields all stay as they are. I could add getters or an adapter layer that maps the old names, but the other views in this sweep read the new fields directly. InboxCell, for example, now uses relatedUser.avatar and relatedUser.symbol. Matching that keeps things consistent. One point needs care: authorId must have the same type and meaning that ActivityProfile expects in its "id" extra. I'll check that before relying on it, because a mismatch would still compile and only fail later at runtime.

The click handlers read poll.children.get(0) and get(1) when the click happens, not when they are attached, so they run against whatever list is current at that moment. I need to confirm that the handler for the second row can only fire while that row is visible. A test should bind a poll with zero, one and two children. It should check that name, avatar and symbol reach the right widgets, that the hidden rows are GONE, and that a tap on each row starts ActivityProfile with that child's authorId.